The click handler for detail, more and virtual fair screens still points at the old event model in the com.torlator.csmandroid.data.event package, at the unclear q3.a_2.a() analytics accessor, and at a local repository instance for RSVP and chat-queue calls. Neighbouring screens already use the app.event types, AnalyticsHolder and EventRepository, so this handler no longer fits with them. It should work against the same event, analytics and repository layer, keep every intent extra and analytics event name as it is, and make the careers survey entry read the menu section's link.

Today the booth map branch casts its value to ElleZoDetailModel from the old data.event package and puts session.elleZoId into the "career_fair_id" extra. The job apply branch logs "job_interview_schedule" or "job_apply_start" through q3.a_2.a(). The virtual fair branch calls attendElleZo and joinChatQueue on a local repo. The more-menu survey branch pulls .label from x6.q_2.j(sections). Other screens already import app.event.Session, app.event.EventRepository and app.analytics.AnalyticsHolder, so this handler is the one still tied to the old names.

I keep the alias ElleZoDetailModel and point it at app.event.Session. That way the cast and the getSummary and isVirtual reads stay untouched, and only the id read changes, from elleZoId to id. This matches how the event detail screen aliases the same type. Renaming every use would be noisier and give no benefit. For the repository I call EventRepository.attendElleZo and EventRepository.joinChatQueue directly instead of keeping an instance. The arguments stay the same: the callback, chat.id, userId and allowRsvp in one case, and the callback with registrationId in the other. The RSVP decision and the presenter.currentChat!! access remain as they are. Analytics goes through AnalyticsHolder.get().logEvent with the same event names and the same "value" of 1L, which matches the SSO login handler elsewhere.

The survey branch uses .label from x6.q_2.j(sections), and the URL building that follows is about a link. Switching to .link is probably what that code intends. I still need to look at where the value ends up after the host and path are joined, to confirm it expects a link and not display text. If link can be empty for some registries, the result may be an odd URL, and that is worth checking. The presenter.currentChat!! dereference is existing behaviour, and this work leaves it alone.

A test should pin down the following. The booth map intent carries "career_fair_id" equal to the session's id, "is_virtual_fair" from isVirtual, and "has_selteto" from the activity. The schedule and apply paths each log their own event name with value 1. The survey branch uses the section's link. The not-yet-RSVP'd branch reaches EventRepository.attendElleZo with the chat id, user id and allowStudentRsvp, and the other branch reaches joinChatQueue with the registration id. Other classes that referenced elleZoId or the old model class probably need the same updates, and I'll search for them.